In the insight list, the cache lookup for a video crashes whenever its URL has no query string. The cache key is built by cutting the URL at its last '?'. When there is no '?', that cut throws. A URL without a query should simply be used as its own key.

Right now the adapter builds the cache key with videoUrl.substring(0, videoUrl.lastIndexOf('?')). The comment next to it even states the precondition: the URL must contain '?'. Otherwise lastIndexOf returns -1 and substring throws. That holds for signed or parameterised URLs, but a plain URL breaks the row binding before cacheDao is ever queried. Other work around local playback in this change probably makes such URLs more likely to reach this code, so I don't want to rely on the precondition any more.

The fix is to keep the index in a local variable. If it is zero or more, I cut there. Otherwise I use the whole URL as the key. I keep lastIndexOf rather than switching to indexOf, so URLs that do have a query produce exactly the same keys as today and existing cache entries still match. If the last '?' sits at position zero, the key is an empty string. That is odd but doesn't throw.

A test should check that a URL with no '?' yields itself as the key, and that a URL with a query is still cut at its last '?'.